The stacked bar chart drops every fraction of a megabyte. Each Wi-Fi, SIM 1 and SIM 2 segment is cut down to a whole number of megabytes before it is plotted. A day with 1.5 MB of Wi-Fi traffic shows as 1, and anything under 1 MB shows as nothing. This happens in every period view, in the daily view on older Android versions, and in the per-app view. The bars therefore disagree with the real totals and with the other charts. Each segment should plot its true size in megabytes, fraction included.

In every branch of the switch that fills the stacked bar entries, the code adds two byte counters and divides the sum by 1048576 to get megabytes. The branches are daily, weekly, monthly, yearly, the SDK-dependent daily case 5 and the per-app case 6. The divisor is an int literal and the counters are whole numbers. The AppUsage counters are long, as the comment in case 6 says, and the DataUsage getters probably are too. So the division is integer division, and the fraction is thrown away before the result widens into the float fields `wifi`, `mobile` and `mobile2`. The case 6 comment even spells this out: 1,572,864 bytes plots as 1. The rest of the method only passes these floats into `BarEntry` arrays, so the loss starts at this one division.

The smallest fix is to make the divisor a float literal, 1048576f. With that, the long sum is promoted to float and the division keeps the fraction. I could instead cast the numerator to double and then narrow back to float, or pull the conversion into a helper. But every call site already assigns straight into a float, and a float divisor reads as plainly as the current code. I want the change to touch only the literal and leave each branch's structure, stack order and drawable handling as they are.

One precision question is worth a thought. Converting a long byte count to float keeps about 24 bits of mantissa. Counts above roughly 16 million bytes therefore lose their lowest bits. The relative error stays around one part in ten million, far below anything visible on a megabyte axis, and it is tiny next to the current error of up to a full megabyte per segment. Values below 1 MB now plot as small non-zero slivers instead of vanishing. Zero usage still plots as 0. The older-API paths need the same treatment. Case 5 divides the `UsageSummary` mobile and Wi-Fi usage, and the older branch of case 6 divides Wi-Fi received and sent separately. If any of those getters return int, int divided by float still gives the right answer, so the same literal works there too.

The case 6 comment states the old truncating behaviour as fact, so it has to be rewritten. The new text should say the counters are long, that dividing by a float keeps the fraction, and that 1,572,864 bytes now plots as 1.5. The comment above case 1 about dividing bytes by 1048576 stays accurate and can stay.

For the test, the existing charts test stores rows for the daily tab. If the Wi-Fi row for today changes from one megabyte sent to half a megabyte, its total becomes 1.5 MB. The first bar's stack should then be exactly {1.5, 3, 4}, not a truncated whole number. The second day's {0, 0, 5} should be unchanged. The pie slice for today and the text shown when tapping the first bar also move to 8.5 MB. The test should assert those too, so that every chart reading the same rows agrees on the fractional total. A zero delta in the array comparison is fine, because 1.5 is exact in float.

I will not touch the data collection or the chart's axis formatting. The input is correct, and only this conversion discards precision, so changing how it is read or displayed would not address the cause.